Loading more search results in the short-video tab can crash or produce a garbled list. While the previously loaded videos are still being turned into list items, a new page is appended to that same list. Paging should leave any conversion already underway working on a stable, consistent set of videos.

Today a later page's results are added with `videos.addAll(shortVideoDTOS)`, which changes the existing list in place. For page 1, `videos` is the response list itself, so later pages also grow that list. `buildEntities` is driven by a `Subscriber` and probably runs off the main thread. It loops over `videos` by index, reading `videos.size()` and `videos.get(i)` on each pass. If a load-more callback arrives while that loop is running, the list can change size partway through. That risks unsafe cross-thread access to an `ArrayList`, or items being built from a half-updated list.

My fix is copy-on-write. For later pages, I build a new `ArrayList` from the current videos, append the new page, and then point `videos` at it. In `buildEntities`, I read `videos` once into a local reference and loop only over that. This way a running build never sees a list that changes under it. I choose this over locking because it keeps the callback and the builder free of shared mutation. Page 1 still replaces the list, and a null response still returns early. A test should fire a load-more while a build is in progress and check that the build finishes without error, using one consistent snapshot.